The adapter behind the home list of tattoo rows is hard to read and produces compiler warnings. The item list is built with a raw ArrayList, which gives an unchecked-conversion warning. Every lookup into the list casts to common again even though the list is already typed. Screen-width arithmetic carries a redundant double cast, and callback and factory parameters are named just "i". I want this file cleaned up so it compiles without those warnings and reads clearly. Behaviour must stay exactly as it is: row layout, thumbnail size, image loading and the steps text should not change.

Right now items is declared as ArrayList<common> but initialised with a raw new ArrayList(). That is an unchecked assignment and the compiler warns about it. Because the field is already typed, every ((common) items.get(position)) in onBindViewHolder is a cast to the type the element already has. Those casts make the row_type check, the Glide load of thumb_image, the drawable-name lookup and the steps text much harder to read than they need to be. The thumbnail sizing also wraps DisplayMetricsHandler.getScreenWidth() in a (double) cast before multiplying by 0.3d.

The underlying cause is mechanical noise, not a logic bug. None of it changes behaviour, but it hides what the code does. The drawable-identifier line is the worst case: it splits thumb_image on "/" twice inside nested casts. That makes it hard to confirm that it takes the last segment, strips ".png" and prefixes "a".

My plan is to use the diamond operator for the field initialiser. I will drop the redundant (common) casts where items.get(position) already returns common, and drop the (double) cast on the screen width. I can remove it because multiplying an int by the double literal 0.3d already promotes the int to double. The (int) truncation stays, so the computed size is identical. I will also rename the OnItemClickListener parameter from i to position and the onCreateViewHolder parameter from i to viewType. Java interfaces do not bind callers to parameter names, so implementers of onItemClick elsewhere keep compiling whatever names they use, and no other file needs to change.

I considered extracting items.get(position) into a local variable and splitting the identifier computation into its own steps. That would read better still, but it goes beyond a cast-and-naming cleanup. I would rather keep this change provably behaviour-neutral. That means I leave alone the double split, the e.printStackTrace() in onLoadFailed, and the steps.get(0) access that assumes at least one step. They are separate concerns.

On edge cases, removing the casts changes no runtime checks. The element type is erased to Object at runtime either way, and the compiler still inserts the checkcast because the generic type is known. A null or wrongly typed element, if one could exist, would fail at the same point as before. The arithmetic stays the same too, since the int-to-double promotion happens implicitly. For a 1080 px wide screen, both the old and new forms give 324.

For tests, one check is that the thumbnail layout params come out at 30% of screen width, truncated, for a few widths. Another should cover a row with row_type "1" (any case) that has a thumb_image path like ".../12.png". It should resolve drawable "a12" when offline and show the first step's image count followed by " Steps". Rows of other types should still hide ll_level_main. A build with unchecked warnings enabled should show this file no longer reports the raw ArrayList.